DialogResource substitutes a value named uy.u_2.a for titleArgs when bit 2 of the default mask is set. That name does not say it is the shared empty list, which makes the default hard to read and verify. The default should be stated as the standard empty list, with the dialog's behaviour unchanged.

In the mask-taking constructor, bit 2 swaps titleArgs for u_2.a, bits 4, 16, 32 and 64 null out des, the secondary text and the two result keys, and everything else passes through to the main constructor. The comment explains u_2.a only by its opaque name. Judging by how the same value serves as an empty default elsewhere (in MagazineCommonView, MagazineContentSerializer, MyPassViewModel and the adapters), it is Kotlin's EmptyList singleton. I will reference kotlin.collections.EmptyList.INSTANCE directly and import it in place of uy.u_2.

I am not wrapping it in a new empty list, because the serializers compare against this exact instance to decide whether to skip a field. Using the same singleton keeps those equality checks consistent, and the comment mentioning u_2.a should be updated too. The mask handling itself stays as it is. A test should build a DialogResource with mask 98 and check that titleArgs is empty and equal to EmptyList.INSTANCE, both keys are null, and des and the secondary text are kept as passed.